The meal planner code carries several misleading or misspelled names. The repository method that returns every meal plan is called getCategories. The by-id lookup is spelled getMealPLanById, and a parameter is spelled mealPLanItems. The fragment's view model field is mealPlanVewModel. Local names like lastMealPlanId, dayMaxRecipeList and notNullJoinList don't describe what they hold. This makes the planner code hard to read and search.

I want these cleaned up so each name states what it is. Plan creation, sorting, caching and saving must behave exactly as they do today, and callers and tests need to keep working.

This is a naming cleanup in MealPlanRepository and its callers. Nothing should change behaviour. In MealPlanRepository, getCategories returns mealPlanDao.getAllMealPlans(), so getAllMealPlans is the honest name. getMealPLanById and the mealPLanItems parameter in fromLocal have a stray capital L. In createMyPlan, lastMealPlanId isn't the last plan's id. It starts at getMyMenusCount() + 101 and gets bumped while getMealPlanById finds a clash, so it holds the new plan's id. I'll call it newPlanId.

In fromLocal, mealItemList is copied into mealItemUiRecipes before sorting. The copy does nothing because mealItemList is local and never used again. I'll sort mealItemList directly with sortBy { it.typeInt } and return it. sortBy is stable, so items with the same type still keep plan order, as the existing comment says. The size > 1 guard stays. I'll also drop the redundant `it ->` in the lambda.

The public renames affect other code. MealPlannerViewModel needs getAllMealPlans. MealPlanCreateViewModel needs getMealPlanById. PlannerTest calls getMealPLanById and needs the new spelling. While I'm in MealPlannerViewModel, I'll rename dayMaxRecipeList to dayRecipes and notNullJoinList to recipesToSave, since the comments already describe them that way. In the fragment I'll fix the typo mealPlanVewModel to mealPlanViewModel. In MealPlanAdapter, the addOrEdit interface parameter edit becomes mealPlan. Implementers override by position, so that is safe, but any call site that uses the named argument `edit =` would break and still needs a check. I should also search the whole project for any remaining uses of getCategories or getMealPLanById, for example other tests or Java callers.

For testing, the existing PlannerTest creates plans, removes 102, then creates another. It should still show that the freed id 102 is not reused, that D gets 104, and that items are attached to that id. It would also help to pin down fromLocal ordering: types 2, 0, 2 should come out as 0, 2, 2, with the two type-2 items still in their original relative order. That guards the in-place sort change.